The buyer order list fragment still uses helpers and accessors that the rest of the order module has already moved away from. It imports the old toast helper package and the old debounced-click extension, and it drives the multi-state view through a setter call instead of its property. The sibling order screens (the new buy list and the buy-detail activities) are being moved to the shared util2 toast helper and the shared throttled-click extension. This fragment needs the same migration so the module builds against a single set of helpers and behaves the same as the other screens.

The fragment currently imports ToastUtils2 from the toast package and uses clickWithDebounce from ext, with an 800 ms window, on the cancel and confirm buttons of the popup built around line 890. Every change of the empty, content or loading state goes through multiStateView.setViewState(...). This happens on the fromType 2 start path, in the page-one success, null and fail callbacks of loadOrders, and in the visibility observer once firstResumed is set.

The sibling files are moving the same way. MyBuyListNewFragment now imports ToastUtils2 from app.util2. The recharge detail activity swaps clickTrigger for setThrottledClick from app.json. OrderMyBuyDetailActivity aliases app.util2.ToastUtils2 as ToastHelper. All of them assign multiStateView.viewState directly. If this fragment stays on the old imports, it keeps a dependency on packages the module is leaving, and it probably will not compile once those are gone. So I am repointing the ToastUtils2 import to app.util2 and importing setThrottledClick from app.json in place of ext.clickWithDebounce.

For the view state I am using Kotlin property assignment, viewState = ..., instead of the explicit setter. The values stay the same, so each branch keeps setting the state it set before. On the click handlers, setThrottledClick takes the 800L interval just like clickWithDebounce did, and the bodies stay untouched: each still calls popupView?.dismiss(), and confirm dismisses before running its action. One thing I need to confirm is that setThrottledClick accepts a leading interval argument the way clickWithDebounce did. The recharge activity only calls it with no interval, so that usage does not tell me. I also need to check whether the new helper throttles (first click wins) or debounces (last click wins), because a double tap on confirm must not fire the action twice. Another option would be to keep a local wrapper named clickWithDebounce, but that keeps the old name alive while every other screen drops it.

The file also imports ext.showToast and itemclick.setOnItemClickDebounced. I am leaving those alone. OrderMyBuyDetailActivity uses app.json.showToast, but whether this fragment should move to that is a separate question. I also need to check whether the ToastUtils2 import is actually used here after the move, or is just left over.

To test this, I would check that a fromType 2 fragment opens in the empty state without making a request, that page one with results shows content, and that an empty result or a failure on page one shows empty. A visibility change after the first resume should go to loading and then reload. Rapid double taps on cancel or confirm in the popup should produce only one dismiss and one action within 800 ms.